The null checks in these Rx consumers and view holders call an opaque helper, `p2.b0.c.l`, through one-letter methods such as `d`, `e`, `f` and `l`. That makes the intent of each check hard to read. The checks should instead call the standard Kotlin runtime `Intrinsics` methods, so readers and tools can tell at a glance which check is meant. Behaviour must not change.

In `ContainerStyleConsumer`, `accept` switches on `kind`. For kind 0 it checks the emitted Boolean and then picks the divider background resource. For kind 1 it checks both the root layout and the `isAggregatable` Boolean, then sets the alpha to 1.0 or 0.5. Every check goes through `l.d(value, "name")`. The name `l.d` hides which check it performs, so a reader has to look up the helper. The same pattern appears in many other consumers across the project. Going by the call sites, `d` checks an expression value, `e` a parameter, `f` a plain not-null, and `l` an uninitialized property.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. I could keep the helper and only rename its methods, but that would add a second wrapper, whereas the standard API is already what everyone recognizes. The message strings stay exactly as they are, so any null failure reads the same. The other files need the same mapping, with the same care taken over which method each call becomes. I'm not adding tests. A quick check should confirm the divider resource and the alpha values are unchanged for both Boolean values.